The two nested thread classes in the agent panel that add and delete agent user names each cache the java.util.Vector class in a static field. That field has an awkward, compiler-style name full of dollar signs. It is hard to read, it looks generated, and it invites confusion with synthetic members. Give both cached fields a clear, ordinary name so the code reads naturally. Behaviour must stay exactly the same: the remote call must still receive java.util.Vector as the parameter type.

Today DeleteUsersThread and AddUsersThread each declare a static Class field named class$java$util$Vector. Each builds its one-element classes array by reading that field, or by filling it lazily from classForName("java.util.Vector") when it is null. The array is then passed to AgentUtility.OneShotExecution for "deleteAgentUserNames" or "addAgentUserNames". The existing comment says the remote side looks the method up by parameter types, so the value has to be exactly java.util.Vector. The problem is only the name: dollar signs make the field look like something the compiler produced and hurt readability.

I'll rename the field to vectorClass in both nested classes and update the ternary that reads and assigns it. I could replace the lazy lookup with a plain Vector.class literal, which would be simpler. But that changes more than the naming, and the current lazy caching behaves correctly, so I'll keep the structure and do only the rename. Each class keeps its own static field, which is fine because they are separate nested classes. I should still search the project for any reflective or external access to the old field name before renaming. A test should check that both threads still pass java.util.Vector as the single parameter type, on the first call and on repeated calls.